Several UI tests repeat the same steps for narrowing a list by speciality through the filter panel: open the filter button, open the specialities page, untick the earlier choice, tick the new one, and press Apply. The wanted outcome is that these steps live in one place. That way the tests stay consistent, and a change to the panel has to be fixed only once.

In WebinarTest, the loop over Oncology and Cardiology taps fab_ans on the list activity and then layout_specialities in the panel. It waits until SearchTest.check finds the wanted box. It taps "Oncology" if that box is already checked, then taps the chosen box and button_apply. SearchTest has the same run of taps twice, once in a loop with "Oncology(1)" as the earlier choice and once with no earlier choice. So three copies drift independently. I'll put a static helper in SearchTest next to check, since check is already public there and WebinarTest already uses it. The helper takes the activity, the panel, the speciality to tick, and the earlier choice, which can be null.

One edge case: the earlier choice must be looked up only when it is non-null. I keep the existing isChecked guard so that the first pass, where nothing is ticked yet, does not untick anything. The wait stays on the speciality being shown before any check box is tapped. WebinarTest passes "Oncology" as the earlier choice in both passes, as it does now. The tests themselves cover the helper: each pass should show one card and hide the other, so they should behave the same as before.